The user-center presenters, including the one that loads my complaints and suggestions, still rely on older base-presenter helpers for the network check, the view and the lifecycle provider. They should all use the base presenter's current members in the same way, with unchanged behaviour.

Right now `loadComplaintSuggestion` returns early with no callback when `canRequest()` is false. Otherwise it subscribes `userCenterService.getComplaintSuggestion()` with a `BaseObserver` built from `getView()`. Its `onNext` hands the `UserMyComplaintSuggestionBean` to `getView().showMyComplaints`, and the subscription is tied to `getLifecycleProvider()`. The same pattern appears in the order track, order detail, order list, corn and after-sale presenters. The base presenter is probably moving to `checkNetWork()`, an `mView` member and a `lifecycleProvider` property, so every caller has to switch together.

I could keep thin wrappers under the old names. But then there would be two ways to say the same thing, and they could drift apart, so I update the callers directly. Doc comments that mention `canRequest()` change with them. Behaviour must stay the same: silent skip when there is no network, the same service call, the same view callback, and delivery still bound to the lifecycle provider. I still need to check whether `mView` can be unset when a callback arrives. A test should pin down that no request is made when the network check fails, and that a successful response reaches `showMyComplaints`.